The KG settings-tab test does not match how a user pairs. It links the meter before the launcher starts, then injects a GROUP read by hand to make the meter's categories show up. It should pair after the app is running and rely on the home page's own reads to bring the firmware 5.1 meter's pages. It should also confirm that the light, date and DVR rows appear, so the real flow is what gets tested.

Today the test calls linkKg() before settingsTab(). The service is started directly and the launcher only comes up later. The test first asserts the categories built from the stored version, which still include "Body". Then it pushes KGCmdTable.GROUP_CMD.asRead() into KGMeter().writeSubject() to pretend the home page polled. Those manual reads hide whether the app's own polling brings the meter's pages. The detail-tab tests lean on the same crutch through their poll helper, so they should switch to plain waitUntil. The base class needs an option to launch first and let the meter link through the service the launcher asks for. settingsTab() then has to reuse that launcher rather than start a second one.

Because the launch now comes first, the initial assertion on stored-version categories no longer holds. The app may already have read the meter's pages by the time the tab is shown, so I drop that assertion and keep only the waits. The waits cover the final category list without "Body" and the overspeed value of "60" from settingBytes[3]. To show that the meter's own pages loaded rather than a default layout, the test also asserts that the strong-light, meter-date and DVR rows exist. Cached scooter state in KGUtils could leak between reruns, so the base setup should reset it.